SequenceWrapper is built on our own ASN.1 classes and stores its content as a plain generic sequence. That makes it awkward to pass to or from Bouncy Castle code, which expects its own types, and the value is really an algorithm identifier. The wrapper should be a Bouncy Castle ASN.1 object whose content is typed as an algorithm identifier and interoperates directly with that library.

Today SequenceWrapper extends our Asn1Object. Its constructor keeps an Asn1Sequence as it is and otherwise builds a new Asn1Sequence from Asn1SequenceReader.getInstance(obj). Null input leaves wrapped null, and toAsn1Primitive simply delegates to it. Nothing in that type says the sequence is an algorithm identifier, so every consumer has to reparse it and convert it before handing it to Bouncy Castle. I want the class to extend org.bouncycastle.asn1.ASN1Object, take an ASN1Encodable, and hold an AlgorithmIdentifier. The override has to be renamed to toASN1Primitive, because that is the abstract method Bouncy Castle declares. The KeyInfoHolder class is moving to Bouncy Castle types in the same way.

For the conversion I go through ASN1Sequence.getInstance before AlgorithmIdentifier.getInstance. That way the input is explicitly parsed as a sequence first, and a non-sequence probably fails there rather than deeper inside the identifier parsing. An AlgorithmIdentifier passed in is kept by identity, and the null branch still leaves wrapped null. A sequence with the wrong shape will probably be rejected by AlgorithmIdentifier.getInstance, which changes which inputs are accepted compared with the old generic copy. Callers that read wrapped as a sequence still need a look. Tests should pin down four things: identity is kept for an AlgorithmIdentifier input, a DER sequence with an OID round-trips to the same encoding, a non-sequence input throws, and null gives a null wrapped value.